The enterprise (unit) screen still talks to the backend over plain HTTP for loading a unit's details, adding, editing and deleting a unit. The app should reach the API over HTTPS, the same host, port and paths, so these requests carrying the login token match how the rest of the backend is to be reached. Users should see no behaviour change beyond the requests going to the HTTPS endpoints. Other screens with the same plain-HTTP addresses should be brought in line too.

In AddEnterpriseActivity, four methods build OkHttpUtils postString requests with hard-coded URLs that start with "http://": getDataFromServer hits get-unit-detail-by-unit-id, deleteEnterprise hits delete-unit, submitEditEnterprise hits edit-unit, and the add path hits add-unit. Each sends the token header from ShareUtils.getLoginDataToken() and a Gson-serialised JSON body. The need is simply that these calls go to the HTTPS scheme on the same host and port.

A shared base-URL constant would be tidier, but the URLs are written inline here and probably in other activities as well. Introducing that refactor now would widen the change well beyond the scheme switch. So I keep the inline strings and change only the scheme, leaving host, port 5000, the v3000 path, headers, content and media type untouched. The other files that carry the same "http://" prefix need the same treatment. I should grep the project for the remaining plain-HTTP API URLs so no screen is left on the old scheme. I also need to check whether the app sets a network security config or cleartext flag that would need adjusting, and whether the server's certificate validates on the target Android versions. Whatever OkHttp client OkHttpUtils is initialised with should accept it without custom trust settings.

To verify, I would exercise each of the four flows on a device against the HTTPS endpoint. Loading an existing unit, adding, editing and deleting should all still succeed with the token accepted and the JSON responses parsed as before.